When the downloads screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the downloaded-wallpapers fragment on top of the one the system brings back. Opening the screen should still show the downloaded wallpapers, and a recreation should keep the existing fragment and back stack instead of stacking duplicates.

Right now DownloadActivity.onCreate always builds a new DownloadedWallpapersFragment. It runs replace into R.id.main_act4, calls addToBackStack with the fragment class name, and commits. The FragmentManager already restores the previous fragment and its back stack entries from savedInstanceState on recreation, so each recreation pushes one more transaction. A side effect is that Back has to be pressed more times to leave the screen. The usual fix is to run the transaction only when savedInstanceState is null. Checking findFragmentById on the container would also work. The null check is simpler, though, and it also avoids re-adding the back stack entry, which a fragment lookup would not cover as neatly.

I keep the transaction itself unchanged, including addToBackStack. Whether that entry makes sense at all is a separate question. I'll add a short comment saying why the guard is there. A test should open the activity, recreate it, and assert that the container holds one DownloadedWallpapersFragment and that the back stack count stays at one.